Screens that extend the shared base fragment and activity classes override the same lifecycle hooks under different names, such as initData, onReload, onRetry, startNetworkSwitch and openNetworkSettings. This makes it hard to know which hook to implement. Each screen should override one agreed name per hook so the code reads the same way everywhere.

InformationFragment is a BaseFragmentV1 subclass. It overrides startNetworkSwitch, which builds a requireActivity() reference and launches NetWorkSwitchActivity through its Companion. It also has an empty initData and a findCachedViewById that lazily creates viewCache as a HashMap. Other screens name the same roles differently: getCachedView, onNoOp, onReloadData, onNetworkError, openNetworkSettings and onRetry. The cause is drift between screens, not a bug in this file. I am aligning everything on openNetworkSwitch, loadData and findCachedView, and FutureStatisticsActivity is also moving to initListeners.

Because each of these methods carries @Override, the base classes probably have to declare the new names in the same change, or compilation breaks. The other subclasses that are not part of this pass still need a look so none keeps an old name. The bodies here stay exactly as they are, and this empty loadData stays empty. A compile of every subclass is the real check. A test could confirm that the network-error path still opens NetWorkSwitchActivity.